The cart page's layout binding has renamed its views: the cart message now lives inside `genericCartButton`, and the scrolling content is `container`. The page UI config observer still points at the old `cartMessageContainer` and `contentContainer` names. In its no-offset path it also posts an unclear runnable from an unrelated camera package. The observer should apply the correct padding to the content container in both paths, so the cart content clears the bottom area.

At present `PageUiConfigObserver.invoke` looks up `tv_cart_message` under `cartMessageContainer`. When `shouldAddOffset` is false, it posts `v(27, cartFragment, textView)`, which comes from an `androidx.camera.camera2.internal` import. That name says nothing about padding, and a camera internal has no business in cart code. Otherwise it pads `contentContainer`. The binding fields have moved: the button observers now use `genericCartButton`, and `GenericCartPaddingRunnable` pads `container`. So this file has to follow. I'll look up the text view through `genericCartButton` and pad `container` in both branches. I'll drop the camera import and write the post body inline: base spacing on the sides, femto spacing on top, and `lastScrollPosition` at the bottom. That keeps the behaviour readable here and avoids routing through an opaque helper.

On edge cases: `takeIf { !it }` yields null when `shouldAddOffset` is true, and the whole chain is null when the config itself is null. Both cases fall to the `run` branch. If the text view isn't found, the post never runs, but `textView?.post` then yields null, so the `run` branch pads the container in the false case too. A test should check the container's padding after the post for `shouldAddOffset` set to false, and check the `run` branch for true and for null.